The screens expose their owning activity through static helpers whose names differ from screen to screen, which makes the callers hard to follow. The scanner button on the payment scan screen should use the same naming as the other payment screens, and both scanner paths should behave exactly as they do today.

Today the click listener disables the scan button. Then it branches on Propriedades.getScanner(). For BARCODESCANNER it builds an IntentIntegrator from PagamentoEscanear.getContextActivity(escanear) and calls initiateScan with ONE_D_CODE_TYPES. For ZBAR it builds an Intent to ZBarScannerActivity from PagamentoEscanear.getCurrentActivity(escanear), puts SCAN_DIGITS 12, and calls startActivityForResult with request code 32. The accessors on PagamentoEscanear are being renamed to the form the other screens use, so this listener has to follow or it will not compile.

I keep the two different accessors, the host-activity one and the current-activity one, rather than folding them into one. They probably return the same activity, but merging them is a separate decision, and this change should only rename. Any other callers of these PagamentoEscanear helpers still need a look. A test should pin down that the ZBar path produces request code 32 with SCAN_DIGITS 12. It should also check that the BARCODESCANNER path still fires the zxing SCAN intent.